When a Broadcast Audio URI is built with the BIS sync parameter unset, the value is written as "-1". That is a signed hex string, not the unsigned hex form the field expects. The unset BIS sync should be written as "FFFFFFFF", so other parsers read the URI correctly.

Right now the builder in BroadcastAudioUri appends BroadcastParam.BIS_SYNC.id, the key/value separator, and then UNSET_VALUE as a hex string. Kotlin's Int.toString(radix) keeps the sign, so -1 comes out as "-1", as the existing comment itself says. BIS sync is a bitfield, and probably a 32-bit one. An unset value of all ones should read as "FFFFFFFF", and a consumer parsing the field as unsigned hex would probably reject "-1" or misread it. The fix is to turn UNSET_VALUE into a UInt before formatting. Int.toUInt() keeps the bit pattern, so -1 becomes 0xFFFFFFFF. I'll keep the Locale.ROOT uppercase and update the comment to match. The doubled separator that ends the URI with ";;" stays as it is.

Any parser of BIS_SYNC in this project probably needs a check. If it reads values with toInt(16), "FFFFFFFF" would overflow, and it would need toUInt(16).toInt() or similar. A test should check that the built URI contains the BIS_SYNC key followed by "FFFFFFFF" and still ends with ";;". A round-trip parse test would also be worth adding, if a parser exists.